In the product catalogue, turning on "in stock only" in the filter screen does nothing once the listing is narrowed through a search. Out-of-stock products still appear. The choice should narrow those results too, as the price range already does, so the filter means what it says.

When the catalogue fragment runs a search with filters, it builds a params map for `searchPresenter?.searchWithFilters`. The map gets `where[min_price]` and, when `maxPrice > 0`, `where[max_price]` in cents. Nothing is added for stock, so `inStockOnly` never reaches the backend on this path. The stock filter is simply dropped. The fix is to put `where[stock]` into the same map. I send `inStockOnly` as it is, and only when it is neither null nor empty, so an unset filter leaves the request unchanged. I keep it next to the price entries rather than building a separate request path.

The KDoc on `loadFilteredPage` currently says that path adds sort and stock parameters that `requestProducts` does not send. I'll reword it to say only what I can stand behind: it sends ids only and puts the sort into the URL. Whether that path still sends stock needs a look. A test should open the filter screen from a search-narrowed listing, choose in-stock-only, press "View results", and check that the search request carries `where[stock]`. It should also check that the key is absent when the option is unset.